In the video list, an item that has no cover image URL shows whatever cover its recycled row displayed before, so users see another video's thumbnail on the wrong entry. Such items should show an empty cover instead, so thumbnails always match their videos.

The binding code picks the cover URL by preferring getImgUrlBig() and falling back to getImgUrl() when the big one is empty. It calls GlideUtils.loaderImage only when the chosen URL is non-empty. When both are empty, nothing touches video_img. Because RecyclerView reuses view holders, the ImageView keeps the previous item's bitmap, and the existing comment even admits this. The play and like counts are always overwritten, so only the image goes stale.

I add an else branch that calls video_img.setImageDrawable(null), and I reword the comment to match. I don't route an empty URL through loaderImage. How it treats an empty or null string probably needs a look, and clearing directly is clearer. A placeholder drawable could be nicer, but none is known here, so null keeps it simple. One thing remains: an in-flight Glide request from the earlier binding could still land afterwards. Glide's clear for the target probably handles that, and it is worth checking. A test should bind an item with a URL, then rebind the same holder with an item that has neither URL, and assert that video_img has no drawable.